The InstallPositiveTextAlt dialog button label draws nothing. Its index lies outside the range that Content accepts, so any dialog using it shows an empty button. It should display the same text as the regular install positive label, so the alternate install dialog has a visible, usable confirm button.

Right now DialogButtonLabel.Content only calls drawButton when index is in 0..18. InstallPositiveTextAlt is built with index 19, so it falls outside the guard and renders nothing, which its own doc comment admits. Inside drawButton, the else branch already repeats label 18's text. Content never reaches that branch, because it filters out every index the numbered cases don't cover. The smallest fix is to widen the guard to 0..19. Index 19 then reaches the else branch and draws label 18's text. I could add an explicit 19 case instead, but the else branch already gives the intended output. Widening the range reuses it without duplicating the label.

Indices below 0 and above 19 still draw nothing, so the behaviour for other callers doesn't change. The comments in Content and drawButton, and the doc on InstallPositiveTextAlt, have to be updated to the new range, or they will describe the old exclusion. A test should check that index 19 renders the same text as InstallPositiveText, and that 20 and -1 still render nothing.